The serializer classes in this package, such as the one for ErgKind, still call helpers through unclear short names: o0_2.e when a required field is missing, o0_2.b for the type parameter serializers, a @c_2 marker on the nested $serializer class, and encoder.a() at the start of serialize. Nobody reading the code can tell what these do. They should instead use the ordinary kotlinx.serialization and Kotlin APIs they correspond to, so that readers can follow the code and it builds against the real libraries. Behaviour must not change.

Right now the ErgKind constructor checks bit 0x2 of `seen`, the only required element, "name". When that bit is clear it calls o0_2.e(seen, 2, descriptor) and then throws null. Other places use o0_2.b as the empty type-parameter serializer array, mark $serializer with @c_2, and start serialize with a bare encoder.a(). I read these by the role each plays. The missing-field call matches PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). The array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on a synthesized serializer is Kotlin's @Deprecated with level HIDDEN and the standard "This synthesized declaration should not be used directly" message. The encoder call is beginStructure, which needs the descriptor, so I pass getDescriptor().

I could add local wrappers named after the old symbols and keep the call sites as they are. That would leave the meaning hidden, though, and the goal is to read plainly against the library. So I replace the call sites and the imports directly, swapping c7.o0_2 and o5.c_2 for kotlin.Deprecated, DeprecationLevel, ReplaceWith, PluginExceptionsKt and PluginHelperInterfacesKt. The argument order and the mask value 2 stay exactly as they are, and so does the `throw null` that follows, so control flow doesn't shift. serialize still ends in throw null after beginStructure. I'm only renaming here, not finishing that method.

The same pattern shows up in Schnittstelle$WochenmailAn, TicketVoll, FachWahl and Schnittstelle$UebernehmenAntwort, each with its own mask (1, 1, 3, 2), and probably in more serializers. All of them need the same treatment, and afterwards I should search for any leftover o0_2 or c_2 references. A test should decode ErgKind input that lacks "name" and expect a missing-field exception, check that input without the optional fields leaves them null, and check that typeParametersSerializers() returns an empty array.